Bluetooth discovery code still sets the connection type on `DeviceInfo` through `setConnectionType`, while the type setter on `DeviceInfo` is being renamed to `setType`. Every place that builds a discovered Bluetooth device has to use the new name, so the project compiles again and discovered devices are still tagged as Bluetooth.

There are three places in this receiver's `onReceive` handling that build a `DeviceInfo` for a discovered Bluetooth device. Each one runs only when `owner.settingsStore` is not null, and each calls `setConnectionType(ConnectionType.BLUETOOTH)` before setting the name and address. The setter is being renamed to `setType`, probably alongside the other `DeviceInfo` accessors, so these old calls will no longer resolve. The fix is a plain rename at all three sites with the same `ConnectionType.BLUETOOTH` argument. Names, addresses, the null checks on `settingsStore` and `deviceSet`, and the bonded handling all stay exactly as they are.

I'm not keeping a deprecated `setConnectionType` alias. It would hide call sites that were missed. Without it, the compiler reports every caller still using the old name.

The sibling `DeviceDiscoveryReceiver` has the same three sites and needs the same rename. Any other callers of the old setter, and any reads through a matching getter, still need a search.

A test should check that a discovered device reaches the listener with type `BLUETOOTH` and with its name and address unchanged.